When a streamed reply arrives as a single frame that both begins and ends it, the reply is never saved. A reply whose text starts with a newline is thrown away instead of shown. Both replies should appear and be saved, like any other reply.

Right now the handler in ChatFragment treats a begin frame (is_begin == 1) only as the start of a new row. Appending, updating the row and the is_end handling all sit in the else branch, so a frame with both is_begin and is_end set never reaches the end-of-reply path and nothing is stored. Separately, if receiveContent starts with "\n", the whole buffer is reset to empty. A last chunk like "\nHello" therefore vanishes, and the row is never finished.

I'll let a begin frame that is also the end fall into the same path. I'll append text only for non-begin frames, since the begin branch probably already seeds the content. Instead of clearing the buffer, I'll trim leading newlines and skip only while it is empty and not final. ChatActivity and CreationResultActivity share this pattern and need the same fix. Tests should check a one-frame "Hi" and a newline-led last chunk, and confirm both are shown and saved.